The background tracking workers call their sending and config-parsing helpers in a clumsy way. Each send goes through a holder object that takes the event registrar as its first argument, config comes from a second holder object, and the per-type fallback routines use names that do not match the rest of the tracking code. We want the ad click worker, and the video action, video progress and impression paths with it, to read naturally against the same helpers. Worker results for success, a null send, a thrown send and unparseable input must not change.

At present runAdClickWork reads the config through WorkDataConfigs.configFromWorkData(inputData) before the outer try, builds a RegisterEvent, and calls RegisterEventHelper.sendAdClick(registerEvent, cliUbid, uclid). A non-null result becomes a success with output data. A null result or a thrown send goes to dispatchAdClick(adClickData), and anything thrown from there falls to the outer catch, which returns failure. The helpers are the awkward part. The send functions all take the registrar as their first parameter, so I am moving them to extension functions on RegisterEvent and turning config parsing into a top-level toConfig. Calls then become registerEvent.sendAdClick(cliUbid, uclid).

I am doing this as extensions, not as member methods on RegisterEvent. RegisterEvent lives in the SDK package, and the tracking.send helpers already live in their own package, so extensions keep the sending logic where it is. The argument order matters. cliUbid still comes before uclid, and AbstractTracker's comment warns that this is the reverse of its own parameter order, so I keep it exactly as it is. The fallback gets renamed from dispatchAdClick to handleAdClick to match handleImpression in the impression worker. Its definition, and the video dispatch functions, probably need the same rename wherever they are declared. The comments that mention the old name need updating too. I am keeping the config read outside the outer try on purpose, since the catch there checks config.debug.

Every caller of the old helper objects has to move: the two video workers, the impression worker and AbstractTracker. Anything else that imports RegisterEventHelper or WorkDataConfigs still needs a look. Tests should pin down that a non-null send gives success, a null send and a thrown send both reach the fallback, unparseable AdClickData gives failure without any send, and the IDs reach the request in the correct order.